When a user picks 12 PM as the daily step reminder time on the account screen, the reminder is saved for the wrong time. Noon plus the minutes comes out twelve hours too late, past midnight, rather than at 12:xx. Picking 12 PM with 45 minutes should store 12:45 and show "12:45", just as 7:45 PM stores and shows "19:45". The account screen tests should also reach the screen the way a user does, from the main screen's account entry, rather than hosting the fragment in a bare activity. Then the regression is caught in a realistic setup.

In TimePickerDialog, when the AM/PM column is visible, the save handler adds 12 to the picked hour whenever pickNumberType is 1 (PM), then multiplies by 60 and adds the minutes. That works for 1 through 11 PM. For 12 PM it gives 24 hours, so 12:45 PM becomes 24*60+45 minutes, a value past the end of the day. The account fragment stores that in value_reminder_time and shows it, so the user sees and gets a wrong reminder. The fix is to take the hour modulo 12 before adding 12 on the PM branch. Then 12 PM maps to noon (720 minutes plus minutes) and 7 PM still maps to 19. The hideAmPm branch keeps using the hour as is, and I update the comment in the handler to state the noon case.

I fix this in the dialog's arithmetic and not in the account fragment. The dialog's contract is "minutes since midnight", and every caller that uses onTimeSelected should get a correct value without having to patch it up.

For the test, I turn the existing pick sequence into a small local helper, pickTime(hour, pm). It opens the dialog from tvReminderTime, sets pickerHour, sets pickerMinute to 45, sets pickNumberType to 1 or 0, and taps tvSaveChanges. The existing 7 PM case keeps its assertions: 19*60+45 stored, "19:45" shown. A second call with 12 PM must store 12*60+45 and show "12:45". That pins down the noon boundary and also shows the modulo does not break ordinary PM hours.

I also change openAccount so it builds MainActivity, taps binding.includedLayout.viewAccount, and takes the single AccountFragment from the support fragment manager. Today it adds an AccountFragment by hand to a plain FragmentActivity. That skips whatever MainActivity sets up around its fragments, so the test could pass while the real path fails. The WaterTrackerFragmentTest gets the same treatment. With the fragment opened through MainActivity, I drop the try/catch in countingSwitchStartsAndStopsTheService that initialised WorkManager by hand. My assumption is that the real startup path initialises it, but I still need to confirm this. If the service test then throws an IllegalStateException from WorkManager, that assumption is wrong.

The imports for FragmentActivity, Configuration and WorkManager go away, and MainActivity is imported. It remains to confirm that tapping viewAccount leaves exactly one AccountFragment in supportFragmentManager.fragments, because single() fails on zero or on duplicates. It is also worth checking whether the tap needs the main looper idled before the lookup. The tap helper probably already does that, but it needs a look.